The track-info callbacks in the audio player activities are anonymous classes buried inside the dialog-preparation code. That makes them hard to read, reuse or test, and the activities have drifted apart. In this activity, opening the "getting track info" wait dialog with no pending item shows a toast saying the selected item could not be got. The message should instead say that track info could not be obtained, in line with the other players. Each track-info callback should be something that can be built and checked on its own, and what users see should not change otherwise.

Today the wait-dialog branch in this activity builds four anonymous objects inline. For a live stream, a MetadataTask.LoadListener does nothing in onError. In onLoaded it swaps a null result for ShoutcastInfo.empty(), then compares that result by identity against empty(). A match stores the track uri in lastBadHtml; any other result clears lastBadHtml to "". Either way it then calls showStreamTrackInfo. For a file on the device, a MetadataListener posts a runnable to the handler. That runnable removes dialog 3, clears infoTask and pendingTrackInfoItem, and fills the track-info fields. With null metadata it falls back to the playlist title and empty album, artist and year. It also sets an empty shoutcast line, the item's description and a scroll position of 0, marks showingTrackInfo, and shows dialog 2. The failure branch posts a similar runnable built only from the playlist entry. When the item is null, a runnable removes dialog 3 and toasts R.string.error_could_not_get_selected_item.

I plan to give each of these its own small named class. Each class takes the activity and, except for the null-item runnable, the track it is about, the way the sibling players are being reworked. An anonymous class can't be created or called from a test without driving the whole onPrepareDialog path. Keeping the callbacks inline also leaves each activity to drift on its own. I could use static nested classes instead, which would keep private access. But the other activities are moving to separate per-activity classes with a shared naming pattern, and I want this one to match.

That choice brings extra work. showStreamTrackInfo has to drop private so the load listener can call it. The fields the runnables write also need a look: lastBadHtml, infoTask, pendingTrackInfoItem, the trackInfo* strings, trackInfoScrollY and showingTrackInfo. Any of them that are private probably need package access too. removeDialog and showDialog are reached through the activity reference, so they should be fine. The null-item runnable will toast a "could not get track info" style message rather than the selected-item one. I need to check that a suitable string resource exists, probably the same one the other players use.

Behaviour has to carry over exactly. The identity check against ShoutcastInfo.empty() only works if empty() keeps returning a single instance, so the moved code must not copy or rebuild that value. The null fallback for file metadata must keep its exact field values, including the empty shoutcast line and the scroll reset. Every piece of UI work must still go through the handler, because the metadata receiver may be called off the main thread. The handler != null guards stay where they are, at the call sites and inside the metadata listener. The new classes hold the activity reference explicitly, which is no worse than the implicit outer reference the anonymous classes held.

The failure runnable, unlike the metadata one, does not clear infoTask. pendingTrackInfoItem is cleared just before the post, at the call site. I will keep that split as it is rather than tidy it up here, so this stays a restructuring apart from the message.

Tests should pin down each class on its own. The load listener should set lastBadHtml to the uri for a null result or for empty(), and to "" for a real result, and pass the right info to showStreamTrackInfo. The metadata listener, with null and with real metadata, should post a runnable that clears the pending state, fills the fields as described and shows dialog 2. The failure runnable should show the playlist's title and description. The null-item runnable should remove dialog 3 and show the new track-info message.